The live tab on the home screen has a game-area row slot, but it never gets any content: the adapter's setGameZones does nothing and nothing loads game zones. Users should see a horizontal row of game zones at the bottom of the live tab. If loading fails, the row should simply stay as it was.

Today the home screen's recommended-room handler chains roomLoader.loadCategory and roomLoader.updateFollow, and nothing requests game zones. In HomeAdapter, setGameZones has an empty body, so no row ever shows. Hooking the zone request onto that same chain means zones load whenever the rest of the tab refreshes, with no separate trigger. I then need a MAIN-thread EventBus subscriber for GameZoneMsg, the same pattern the other results use. It passes msg.gameZone.getData() to liveFragment.showGameZones. It must guard against a null gameZone, which is how a failed load probably arrives, and against liveFragment not existing yet.

On the adapter side, the row goes last. It is a TYPE_EXTRA holder with a horizontal LinearLayoutManager and its own GameAreaAdapter, and getItemCount adds one only when the list is non-empty. Tests should pin down the counts: banner, categories and the optional video row, plus the zone row only when zones exist. They should also check that the last position is TYPE_EXTRA, and that a null gameZone leaves the fragment untouched.